Bet placement through the POS has two gaps. When a bet slip has no stake set, the request can go out without a usable stake even though a maximum stake is known. And when the server returns an error with no translated message, every error shows the same generic "bet placement error" text, whatever its type. Users should see a message that fits the error.

In PosManager, the request JSON sends getMaxStake() as the stake only in check mode. Otherwise it sends info.getStake() as is, which can be null. If no stake is set, I want to fall back to the max stake as well. So the condition becomes "check mode or stake is null", and it still requires getMaxStake() to be non-null. If both are null, the stake sent stays null. Check mode keeps its current behaviour, and so does any non-null stake outside check mode.

When parsing errorArray, the fallback for a missing translatedErrorMessage is always R.string.error_betplacment_error_message. I'll key the fallback on the error's __type instead, through a lookup on Betting (getResponseErrorMessage) that maps a type to a string resource. It needs to return a valid resource ID for unknown or empty types, probably the old generic string. setType already runs before the message is set, so the type is available. The PosImpl side now builds apiURIBets, which the bet requests probably use. Tests should cover the stake choice for all four null/check-mode combinations, and the message fallback for a known type, an unknown type, and a server-supplied message.